Several data-binding classes fetch placeholder and tab-background drawables through a `DrawableLoader` helper. That helper is imported from a different package in each file: `compat`, `drawable`, `resources` and `viewutils`. Drawable lookup should go through one standard, supported way across all these bindings so they compile consistently and resolve vector resources reliably.

In the member profile binding, the avatar is loaded with `CommonUtils.loadImageCropped`, and `compat.DrawableLoader.getDrawable` supplies `ic_daldatix_placeholder_circle` as the placeholder. The call runs even when the avatar is hidden. The sibling bindings do the same thing through `DrawableLoader` classes in other packages, which is unclear. The method takes a context and a resource id, which matches `AppCompatResources.getDrawable`. That is the supported AppCompat call, and it also inflates vector drawables on older platform versions. I would rather switch every binding to it than pick one of the `DrawableLoader` variants and keep it.

Here I use the fully qualified name inline, matching the file's existing style of qualified calls, so no import is needed. The other bindings each swap their import and call sites, including the profile tab backgrounds. The `DrawableLoader` classes may be left unused, and that still needs a look. A test should check that the avatar view gets the circle placeholder when the avatar URL is empty.